When I open an existing extra charge for editing and save without choosing a tax from the list, the saved tax amount can be a leftover from an earlier edit or selection. Editing should start with no stale tax carried over, so saved records reflect only this dialog's choices.

In the edit prefill path, the code copies selectedTaxId, selectedTaxPercentage and UniqueId from the record into fields. Later, taxAmount is recomputed only when selectedTaxPercentage is non-empty and taxNameOnly is non-null and non-empty. taxNameOnly is set only by picking an item in the tax list. Both taxNameOnly and taxAmount are fields that prefill never touches, so they keep whatever an earlier dialog or earlier pick left behind. Because of this, a stale taxNameOnly can cause a recompute with the old name, and a stale taxAmount can be saved as is.

I'll clear both in prefill: set taxNameOnly to null and taxAmount to 0, next to the other assignments. I'll also update the comment so it says taxAmount stays 0 until a pick is made in this dialog. I'm not recomputing tax from selectedTaxPercentage alone, because calculateTax needs a tax name and the existing guard already requires one.

One open point: an edit saved with no pick now stores a tax of 0. I still need to check whether the save path expects the record's original tax instead.

A test should open an edit after a previous pick and check two things. Saving without a pick should give taxAmount 0. Picking a tax should recompute it.